The generated binding classes, including MenuItemBindingImpl, start their visibility locals (such as expandedVISIBLEGONE and the menu shop-in-shop and menu-id visibility variables) at a bare 0. A reader cannot tell that this means "visible". The defaults should read as Android visibility values, with no change in what the screens show, so the code is easier to review and maintain.

In MenuItemBindingImpl's executeBindings, expandedVISIBLEGONE, menuShopInShopNullGONEVISIBLE, menuShopInShopNullVISIBLEGONE and menuMenuIdEquals0GONEVISIBLE all start at 0. They probably only get their real VISIBLE or GONE value inside the dirty-flag branches, such as the 0x5 check. Android's View.VISIBLE is 0, so writing it out changes no value. It does make the default say what it means, and it matches how the branches already express their results with View.VISIBLE and View.GONE. I am not changing the other locals. The booleans like expandedValue and the strings stay as they are, and in the sibling bindings non-visibility ints such as timeTextColor or selectedIndexValue keep 0, because they are not visibility flags.

The same change runs across many bindings, including BadgeBinding, CheckoutBinding and SearchToolbarBinding2. Each of those files has to resolve View, either through its import of android.view.View or by qualifying the name, and I still need to check that. A test should pin down that visibility after binding is unchanged. In particular, a null expanded still hides subMenuList, because safeUnbox turns it into false.